Riding history records show the wrong date for days and months of 10 or more. The month-day string is rendered in hexadecimal, so October reads as "0a" and the 16th as "10". Dates should appear as ordinary two-digit decimal numbers, e.g. "10-16".

In RidingDevice_V3, the old-record parser takes month_old and day_old from the hex payload and parses them with Integer.parseInt(..., 16). That part is right. The problem is formatting: it uses String.format("%02x"), which converts the number back to hex. Values 1 through 9 look fine, which is probably why this went unnoticed. From 10 up, dataTime shows letters or shifted digits: the 12th becomes "0c", and the 16th becomes "10". The fix is to format with "%02d". That keeps the zero-padded two-character width and prints decimal.

The same pattern appears in RidingDevice_V1 and RidingDevice_V2, so I'll fix them together. RunningDevice builds its date through BLEValueUtil.parse10to16L2, which from its name probably produces hex as well. I'll switch it to the same decimal format rather than touch a shared helper whose other callers may want hex. A test should feed bytes for month 0x0C and day 0x1F and expect "12-31", and check that single digits still pad, such as "01-05".